Every report from the mood share dialog still goes through `ReportUtils.reportEvent`. The reporting helpers are being reorganised so each entry point has a name that fits the argument list it takes, and the old names are being retired.

The dialog should send exactly the same events as today, through the helper name that now fits its 13-argument call. That covers the create-time "expose", complain, follow, unfollow, and the QQ, Qzone, WeChat and Moments share clicks. Module, page id, action string and every null must stay as they are, so analytics data stays continuous across the rename.

Today `ShareMoodDialog` reports eight user-visible moments with the same `ReportUtils.reportEvent` call shape:
- The arguments are "mood", null, `PAGE_ID`, three nulls, an action string, then six trailing nulls.
- The "expose" event fires on every create, whichever user owns the post.
- In `onClick`, the complain, follow and unfollow branches each call `dismiss()` and then report "clickjubao", "clickfollow" or "cancelfollow".
- The four share paths each dismiss and then report "clickqq", "clickzone", "clickwechat" or "clickquan".

Nothing is wrong with what is sent. The problem is the entry point. `ReportUtils` is being reshaped so its public method names match their arities: `reportCommEventWithCallback`, `reportCommEvent` and `reportAsync`. `reportEvent`, `reportDetail` and `reportWithExtra` are being folded into those.

The mapping is decided by argument count, not by what the event means. Calls in the same shape elsewhere confirm this. The 13-argument `reportEvent` in the comment composer and `reportDetail` in the publish fragment both move to `reportCommEventWithCallback`. The 12-argument `reportEvent` calls in `FeedOperationUtils` and `UserFragment` go to `reportCommEvent`. The old 8-argument `reportCommEvent` calls become `reportAsync`.

Every call in this dialog has 13 arguments, so `reportCommEventWithCallback` is the right target for all eight. I considered a private helper in the dialog to hide the long null list. I'm not adding one: the other callers are updated in place, and a local wrapper would hide the arity that the new naming is meant to make obvious.

The main risk is argument drift. The action string sits in the seventh slot, and the trailing nulls must stay exactly as they are. Shifting one position would quietly file events under the wrong field instead of failing to compile.

Call order also stays the same. `dismiss()` still runs before each report, and the expose report still runs unconditionally at the end of creation. I also need to check that `reportCommEventWithCallback` takes the same parameter types in the same order as the old 13-argument method. The comment composer passes an `ExtraParams` as the last argument, which suggests it does, but I should confirm it in `ReportUtils` itself.

Beyond this file, the other callers listed above move in step. I should also search the whole project for any remaining `reportEvent`, `reportDetail` or `reportWithExtra` usages before the old names go away.

A test should drive each branch once and capture the reported fields:
- dialog creation
- the complain, follow and unfollow buttons
- the QQ, Qzone, WeChat and Moments shares, covering both the installed and the missing-app toast paths

For each, it should assert that module "mood", `PAGE_ID` and the expected action string arrive in the same positions as before, with every other field null.